Some code in Block and Modell carries redundant casts and temporary variables. One example is casting a list element to AbstractLine right before an instanceof or null check. These add noise and compiler warnings. The goal is leaner code that behaves exactly as it does now.

In Block's problem check, the last element of lines is cast to AbstractLine before it is tested with instanceof END. The cast adds nothing. instanceof works on any reference. If the element were ever not an AbstractLine, the cast would throw a ClassCastException, where a plain instanceof would just return false. The very next statement casts again to get the line, so I keep that cast and only drop the one inside the condition. Modell.getLine has the same pattern: it casts fLines.get(line) to AbstractLine and then only compares it to null, so that cast goes too.

Also in Modell, a local proposals List is declared outside the try, assigned, and returned right away. I return the result of line.getLineProposals directly. None of this should change behaviour. A test should confirm that a block ending in END still reports NO_OPENING_BEGIN at the same offset and length. It should also confirm that getLine still fills empty slots lazily, and that proposals come back unchanged.